The album screen's folder picker has no test coverage. Tapping the folder name should open the folder list. Picking a folder such as "Camera(1)" should then close the list, put the folder's name in the header, and show only that folder's images in the grid. A regression in any of these steps would go unnoticed, so a test should lock this behaviour in.

The existing album tests check that picking an image fills the form's picPath and shows the delete icon. Nothing checks the folder switch. From what the test relies on, folder_name_tv opens folder_list_view, and each row is probably labelled with the folder name followed by its image count in parentheses. Choosing a row should hide the list, set folder_name_tv to the bare name, and re-point pic_grid's adapter at that folder's ImageItems. I'm adding a test rather than changing production code, since the goal is to pin down this behaviour as it stands.

I'll drive it the way a user would: click the header, idle the main looper, and assert the list is VISIBLE. Then I'll find the "Camera(1)" row with screen.waitForText, because it probably loads asynchronously. I'll fire performItemClick using the row's position, taken from indexOfChild of its parent, since the matched text view is probably inside a row layout. After idling again, the test asserts the list is GONE, the header reads "Camera", and the grid holds exactly one item whose path is the seeded road.jpg. The new test needs ListView and TextView imports.